Some callers want to load an image into an ImageView and get the outcome back as a single value. Today they have no way to do that. The loader should report success as true, or report the error when the load fails, and it should let these callers choose whether the image crossfades in.

Today ImageLoader offers loads where the callback is left at its default, with the omitted arguments passed as a bit mask. There is no load that hands a caller one outcome value for both paths. I plan to add a @JvmStatic loadImage(view, url, crossfade, callback) that builds a Coil ImageRequest. The request uses the view's context, sets the nullable url as data, applies the crossfade flag, targets the view, and is enqueued on Coil's shared image loader. Its listener calls the callback with true on success and with result.throwable on error, so the parameter type is (Any?) -> Unit rather than two separate lambdas.

A null url still goes through Coil. That probably ends in onError, and the callback then gets the throwable. A test should check both that a successful load yields true and that a failing URL yields a Throwable. The callers of this overload still need a look to confirm they handle both kinds of value.